Loading an inventory file that breaks partway through should leave the existing goods untouched. Today a file whose first goods entry is valid but a later one is incomplete wipes the old data and keeps only some rows. Users should see their previous inventory intact.

The XML loader in MainActivityScan parses the document, calls db.deleteAllData(), and then inserts each "goods" node in a loop. Any exception is caught and only printed. An empty file or a truncated one like "<BarCodeData><goods><goodsName>Сыр" fails while parsing, before anything is deleted, so the existing test cases pass. They do not cover a failure inside the loop. A goods element that has only a goodsName probably throws while its missing fields are read. By then the old rows are gone and the preceding valid entry is already inserted. I will open a transaction on the writable database before the delete, mark it successful only after the loop, and end it in a finally block. That makes the replacement all-or-nothing. Parsing everything into memory first would also work, but the transaction is smaller and also covers insert failures.

In the test I add a third text to emptyOrMalformedFileLeavesTheDatabaseAsItWas. It has a complete goods entry for "Сыр" built with the goods(...) helper, followed by a bare goods entry for "Хлеб". After the download, the table must still show only the original Молоко row. Сыр must not appear, and Молоко must not be lost. This case pins down the mid-loop rollback that the earlier two cases cannot reach.